The view binding classes for the question item layouts look up child views through a project-local `util.Preconditions` helper. The AndroidX view binding library already provides this lookup. The bindings should depend on the library instead, so they follow the standard view binding API rather than an in-house copy.

`ItemQuestionRadioOptionsBinding.bind` looks up `radioGroup` and then `tvQuestion` with `Preconditions.findChildViewById(id, rootView)`, which is imported from `util`. Each result is cast and null-checked, and the first missing id breaks out of the `missingId` block. I am switching this to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The argument order is reversed: the root view comes first, then the id. I have to swap the arguments at every call; the compiler would not accept the old order, because the view-first signature is the library's. The casts, the null checks and the order of lookups stay as they are, so a missing id still reports the same view.

The sibling bindings move over at the same time. `IncludeRadioBinding` uses a different method name, `findChildView`, and `ActivitySavedBinding` also imports `ViewBinding` from a local `binding` package; both need the same move to AndroidX. After the move I want to know whether `util.Preconditions` still has other callers before deciding whether to delete it. A test should inflate the radio-options layout, bind it, and check that both views resolve. It should also check that a layout lacking `radioGroup` fails with that id named.